The click handling in FindActivity is wired to a list of raw numeric resource IDs, so nobody can tell which view each number stands for. The IDs can also silently go stale whenever resources are regenerated, which would break the menu and personal-panel buttons. A few other spots have the same readability problem: redundant casts on Gson results, and a badge position given as a bare integer. I want this code to say what it means, using symbolic references throughout, with no change in behaviour, so it stays correct and reviewable as resources change.

Right now the @OnClick annotation on onClick lists eighteen literal integers such as 2131558878 and 2131558670. These only work as long as the generated R class assigns exactly those values. Any resource addition or rebuild can shift them, and the handler would then either bind to the wrong views or to nothing, with no compile error. The switch on v.getId() inside onClick presumably already compares against named R.id constants, so the annotation and the switch can drift apart without anyone noticing. I want to replace each number with its R.id name: main_top_right1, menu_search, menu_news, menu_shop, menu_code, menu_user, the personal_btn_* buttons, personal_tv_sign, the personal_*_new entries, personal_set_tv and personal_code_tv. I need to map each literal carefully to the view the switch actually handles. The count and order stay the same, so every view that was bound before is still bound.

The casts like (SquareJsonItem) GsonUtil.GsonToObject(..., SquareJsonItem.class) and the two (GetRequestInfo) casts only add noise if GsonToObject is generic over the Class argument. I should check its signature before dropping them. If it returns Object, removing the casts would not compile, and then the better move is to make GsonToObject generic instead.

In the adapter, holder.badge.setBadgePosition(2) passes a magic number. I'll use BadgeView.POSITION_TOP_RIGHT, but first I need to confirm that this constant equals 2 in BadgeView, so the badge placement doesn't move.

There isn't much logic to test, since nothing should behave differently. A useful check is to tap each of the eighteen views and confirm it reaches its case in onClick. I also want to confirm that the square list and the friend-request parsing still fill in from a "successful" response, and that the badge still renders in the top-right corner of the item button.